After the resident project list loads, the decision to show the map's "load more" button is based on the place paging, not the project paging. The button therefore appears or stays hidden regardless of whether more projects can actually be fetched. It should reflect whether more projects are available.

The trouble is in `projectResidentRequestDidFetch`. It stores the result in `projectData` and leaves `placeData` untouched. It then decides whether to make the map fragment's load-more button visible by calling `placeData.canFetchMoreData(502)`. Its comment even admits that `placeData` must already be set when it runs. So the button reflects whatever state the last place request left, or depends on a place request having happened at all. That is unrelated to whether more resident projects exist. The fix is to ask `projectData.canFetchMoreData(303)`, using the project paging key, and to update the doc comment to say so.

I keep the rest of the flow as it is. The surrounding code calls `showProccess(false)` and then toggles visibility through `MapDataManager`, and I leave that alone. I should probably check that 303 is the key the resident project request actually pages under. A test should load projects with no preceding place fetch, then check that the button appears when more projects are available and stays hidden on the last page.